The Robolectric test sources carry unneeded compile-time baggage. Some static imports from the Screens helper are unused, and some checks cast views' backgrounds and layout params to concrete Android classes that the assertions do not need. The tests should compile cleanly without dead imports, and these checks should rely only on what the base types expose, so they stay valid if the concrete view classes change.

In AlternariaTest, assertTapEnlarges is statically imported but not used, and ColorDrawable is imported only so the DisposiciónVertical1 background can be cast before getAlpha() is read. getAlpha() is probably available on Drawable itself, which would make the cast unnecessary. The cast also ties the test to the background being a ColorDrawable. If App Inventor ever backs the arrangement with some other Drawable, the test would fail with a ClassCastException instead of checking the alpha. I plan to call getAlpha() on the returned Drawable and drop both imports. The assertion still expects 0, so the transparency check itself does not change.

The same cleanup applies elsewhere. Another test statically imports assertOpensMissing without using it, so that import goes. In Screens, heightPercent casts getLayoutParams() to LinearLayout.LayoutParams only to read height. That field lives on ViewGroup.LayoutParams, so the cast and the LinearLayout import can go, and the helper then works under any parent layout. The existing assertions, such as the 20 percent height of DisposiciónHorizontal1, should pin down that the results are unchanged.